In PluginManagement's plugin-loading loop, the File variables are named `filele` and `appLe`. The names are unclear and say nothing about which config file each one points to. Rename them so a reader can tell the app XML file from the manifest file at a glance. Loading behaviour must not change.

The loop goes through each plugin directory name in `array` and builds `configPath`. It opens the file at `configPath + APPCONFIG` and skips the directory if that file is missing. It then parses it with `XmlParse.readAppXML`. For each `AppXml` it builds `appRoot`, checks for `appRoot + MANIFESTCONFIG`, and passes that stream to `XmlParse.readConfigXML`. The two File locals, `filele` and `appLe`, don't say which of these two files they hold. That matters here because the streams and paths are so alike.

I'm making this a pure rename: `appXmlFile` for the APPCONFIG file and `manifestFile` for the MANIFESTCONFIG file. Those names follow the parser calls they feed. Both variables are local to the loop, so every use I need to update is in this block: the existence checks and the FileInputStream constructors. Nothing outside the method should reference them. Behaviour stays the same, including the `continue` on a missing file. Existing plugin-loading tests, if there are any, are enough. No new test is needed beyond a compile check.